In AnimatorLayout, the lazily captured animation width and height sit behind separate private lazy holders plus hand-written getters that only read them. This is more ceremony than needed. The dimensions should be declared more simply and idiomatically, with behaviour left unchanged.

Right now widthLazy and heightLazy are raw Lazy objects created with lazy { }. Each falls back to resources.displayMetrics when width or height is 0. Then animWidth and animHeight have custom getters that return .value. The pair of holder plus getter does exactly what Kotlin's property delegation already does. Nothing else in the file needs the Lazy object itself, for example to check isInitialized, as far as I can tell from how animWidth and animHeight are used in the setters. So I can declare animWidth: Int by lazy { … } and animHeight the same way and drop the two extra members.

Semantics stay the same. Each value is still computed once, on first access, and never refreshed, which is what the doc comment promises. The zero-size fallback still runs at that first read. Setters like setCubeLeft keep using animWidth and animHeight by name, so callers in the file need no edits. A test would pin down that the first read before layout gives the display metrics and that later size changes don't alter the cached value.